In door-lock settings, the close-card screen offers a room close card and a building/floor close card, but both requests are sent identically, so the two rows cannot yield different cards. Each row should produce its own kind of close card. Each row should also open the clear-card screen for that kind, so staff can choose Bluetooth or QR code. The phone-issued Bluetooth function card for a lock should be requested the same way the other ranged function cards are.

Right now `getRoomfbCheckoutCard` and `checkoutBuild` both call `service.getCheckoutCard(id, token, communityId, null, 0)`. Nothing in the request says whether a room or a building close card is wanted, so the server gets the same call either way. The fix is to ask for a function card with an explicit type: `getFunctionCard` with "roomfbCheckout" for the room card (loadCard type 51) and "buildfbCheckout" for the building/floor card (type 52). `getCardWrapperByPhone` has a related problem. It goes through `makeCheckoutCard`, turning `level` into a string and padding the remaining fields with nulls. Its job is really a Bluetooth function card for a lock, identified by MAC, building and floor. So I'll have it delegate to `getCardWithRange` with the same arguments rather than keep a second, parallel way of building that request. I still need to check that `getCardWithRange` takes `setting` and `level` in the order I pass them, and that it handles a null `level`.

On the screen side, `QRSelectClosedCardTypeKeyActivity` no longer loads the card and shows a QR code itself. The room row opens `CleanKeySelectorActivity` with enter type 1 and the building row with enter type 2. That screen's QR tab is then what asks for the close card. This removes the card-type constants, the `CardModel` import and the `ApiSubscriber` import from that activity. A test should tap each row, start the clear-card screen it launches, and assert that the stub server records a "functioncard" request whose type is "roomfbCheckout" for the room row and "buildfbCheckout" for the building row, so the two cards can't collapse back into one.